Comparing two VMD camera configurations with equals crashes with a NullPointerException when some properties are absent. This happens when one or both configurations lack an OptionFlag value, or lack the per-stream ImgSize or CodecType entries for stream 0 or 1. Partially populated configurations, such as freshly created ones or ones read from a camera that does not report every field, are normal. Comparing them should give a plain true or false and never throw. Two configurations that both lack the same property should count as equal on that property.

Right now equals reads OptionFlag from both objects, strips the first two characters and parses the rest as hex with Integer.valueOf. Then it compares the ints, so "0x1F" and "0x1f" count as equal. If either side returns null from getPropertyConfiguration, the substring call throws. In the loop over the two streams, ImgSize and CodecType are compared by calling equals on this object's value, so a null on our side throws too. A null only on the other side just returns false, which is fine.

For OptionFlag I keep the hex-numeric comparison when both values are present, and I switch to Integer.parseInt since we only need a primitive. If either value is null, the configurations are equal only when both are null, and the reference check covers that exactly. I keep the substring(2) assumption that a present value starts with a two-character prefix, so a malformed non-null value still fails as it does today. For the per-stream fields I add a small private static null-safe string comparison. That is less noise than repeating inline null checks in the loop. Objects.equals would do the same job. A local helper keeps the intent explicit and does not depend on which Java level the project targets, which I'd still want to check. The FrameRate branch is already guarded by containsKey, so I leave it alone.

AudioInstalled is still compared by calling equals on our own value, so it would throw if it were missing. I'm not widening the change to it yet, but it deserves a look. hashCode probably has to stay consistent with these null cases, so I should check whether it also reads these properties. Tests should cover several cases: both OptionFlag values null gives equal, one null gives not equal, and differently cased hex values give equal. ImgSize or CodecType null on either side must not throw, and both null must compare equal.